The SDK's enums and helper classes carry stray numeric suffixes: EventType2, LoadState2, DimensionUtils2, Validator2. Client code and the SDK's own controllers and view models have to import these odd names. That makes the public surface confusing, and readers wonder whether a non-suffixed sibling exists and what differs. The wanted outcome is that the event type, load state, density helper and validator go by plain names: EventType, LoadState, DensityUtils and Validator. Every call site in the SDK, including the attachment menu controller, should use them with behaviour unchanged.

Right now AttachmentMenuController imports co.zalnenix.sdk.model.enums.EventType2 and LoadState2, and it calls DimensionUtils2.dpToPx when it lays out the popup. The static loadState field is a SingleLiveEvent<LoadState2>. The long constructor takes one of those too. postLoadState takes a LoadState2 and posts FINISHED when it is handed null. sendReadEvent, refreshAndOpenDocument and onEventFileDownloadComplete all take an EventType2. Nothing about these names is wrong at runtime. The trouble is purely in the naming: the "2" suffix tells the reader nothing, and it leaks into every file that touches load state or event types.

The fix I want is a rename, not a new abstraction. The enums become LoadState and EventType in the same model.enums package, and DimensionUtils2 becomes DensityUtils. I could add typealias-style wrappers or keep the old names deprecated alongside. But these are internal SDK types that the view models and fragments share, and carrying two names for one concept is exactly the confusion I'm trying to remove. So I rename the types and update every reference in one pass.

In this controller that means a few things. The two imports and the loadState field type change, along with the constructor's loadState parameter and postLoadState's parameter and its null fallback. Every postLoadState(…FINISHED, 500) call changes, plus the single STARTED call with delay 1 and the stray LoadState2.STARTED.toString(). The DOCUMENT_READ, DOCUMENT_RECEIVED and NOTIFICATION_READ references change, as do the signatures of sendReadEvent, refreshAndOpenDocument and onEventFileDownloadComplete. All the dpToPx calls in the popup sizing code move to DensityUtils, with the same dp arguments: 200, 140, 100, 60, 30, 8, 45, 35 and the negative -56. No delay, dp value or branch condition should move. onEventFileDownloadComplete still compares eventType.getValue() against "5", so the enum's getValue must keep returning the same strings after the rename.

Outside this file, the same rename has to land in NotificationViewModel: its statusEvent field, openDocumentByType, loadAttachmentAsync and confirmAndOpen. NotificationDetailFragment also needs it, for onLoadStateChanged, the IDLE post and its padding call. The fragment's Validator2 import and its isSignaturePending call need it as well. So does NotificationInboxViewModel, for NOTIFICATION_READ and the filter popup's dpToPx. That inbox view model uses DensityUtils without an explicit import, so it probably relies on sharing a package with the helper; I should check that it compiles. SyncEventDispatcher.queueSyncEvents takes the event type, so its signature needs a look too. Any other file that still mentions the suffixed names needs the same treatment. A project-wide search for EventType2, LoadState2, DimensionUtils2 and Validator2 should come back empty when I'm done.

There are edge cases to watch. Nothing else in the SDK may already define a class called LoadState, EventType or Validator that would clash on import. Name-based logic has to stay the same, such as onLoadStateChanged switching on the constants and using loadState.name(). If anything serialises the enum by class name, or stores it somewhere persistent, that needs checking. The constant names themselves (STARTED, IN_PROGRESS, FINISHED, IDLE, DOCUMENT_READ, DOCUMENT_RECEIVED, NOTIFICATION_READ) stay as they are, so name()-based switching keeps working.

For tests, the main guarantee is that it compiles with no suffixed references left. Beyond that, a small check should pin down a few behaviours. postLoadState(null, …) still delivers LoadState.FINISHED to a registered loadState observer. EventType.DOCUMENT_READ and its siblings keep the getValue strings the "5"/"6" comparisons expect. DensityUtils.dpToPx returns the same pixel values the old helper did for a given density.